Two lifecycle and visibility bugs need fixing. First, the application's list of open activities only ever grows. Screens that finish and are destroyed stay registered, so the list keeps references to dead activities and later operations such as `exitApp` walk over stale entries. Second, refreshing a hidden widget can change its view from GONE to INVISIBLE, so it starts taking up layout space again. Destroyed screens should leave the list, and a refresh should keep the view's existing visibility.

Today `BaseApplication` exposes an add path that puts each activity into its `activities` list, but nothing ever takes one out, and `BaseActivity` does not override `onDestroy`. So once a screen like `JiancqActivity` finishes, it stays in the list until the process dies. The widget refresh in `StyledWidget` has a similar problem. Its else branch toggles the view to VISIBLE and then unconditionally to INVISIBLE. A widget hidden as GONE comes back as INVISIBLE after a refresh, which changes the layout.

For the registry, I'll add a `removeActivity` on `BaseApplication` and call it from an `onDestroy` override in `BaseActivity`, before delegating to super. I could hook `finish()` instead, but that misses activities the system destroys without an explicit finish, and it runs before teardown. `onDestroy` covers both cases. The cast to `BaseApplication` matches what the registration side probably already assumes, but I'll double-check it. For the refresh, I'll keep the VISIBLE toggle so the redraw still happens, then restore the visibility read beforehand rather than forcing INVISIBLE. While in `StyledWidget`, I'll also recycle the `TypedArray` obtained for the ripple foreground, since it is currently leaked.

Tests should pin both behaviours. The screen test keeps the `ActivityController` so it can call `destroy()`. It reads the private `activities` field through `ReflectionHelpers` and asserts the activity is present after setup and absent after destroy. The layout test hides a child with `setVisible(false)`, calls `refresh()`, and asserts the view is `View.GONE`.